The download files list screen is built on the older list fragment base, while the other list screens (collections, themes) are moving to a shared recycler-view base. It should share that base, so every list page behaves the same for pull-to-refresh, paging, error display and retry.

Today DownloadSpecialFragment extends BaseListFragment, implements DownloadFileView, and overrides createPresenter. It probably also supplies a BaseRecycleAdapter and a DividerItemDecoration, judging by its imports. The new base gives a list page a CustomRecycleView, an optional pull-to-refresh container, and a fallback layout, baseui_fragment_recycler, used when getLayoutId returns 0. It gets the adapter through doInitAdapter, which calls createAdapter. It also wires the error state's retry to onRefresh, and it handles setData, notifyDataRangeChange, isListFinish and onResponseError. Because createAdapter, onRefresh and onLoadMore keep their names, I only need to change the superclass and its import. I am not rewriting the fragment.

The new base is generic over D, V and T. CollectionArticleFragment and ThemeListFragment use it as a raw type, and I do the same here to stay consistent. I still need to check every override this fragment relies on against the new base. That includes any recycleView or adapter field use and layout and presenter signatures, since BaseListFragment may have offered hooks with different names. Whether BaseListFragment can go away afterwards depends on its remaining users. A test should check three things: the download list fills from setData, an empty list that errors shows the error state, and tapping retry refreshes.